The online-store mini program has no shared notion of the shopper's current delivery address. Handlers that need the selected district and address, such as delivery-area or stock checks, cannot read or set it in a consistent way. Each handler should be able to read and update one current address that persists for the shopper.

Today the utility class only builds query strings such as the item parameter append string. Nothing holds the address the shopper picked, yet new code needs a district id to look up stock and delivery areas. That includes resolving a district from latitude and longitude, which returns districtId and address. The mini program keeps state in its local storage, so the current address fits best there as a JSON object {districtid, address, addressid} under one fixed key. A server-side table would be heavier and would not follow the client session. I will expose the key as a constant so every handler uses the same one. I will add a getter that reads from the filter event and a setter that writes through the view.

The main edge case is that the shopper has not chosen an address yet. A missing or empty string should give null, not a parse error, and callers must handle that null. I will leave malformed JSON to fail. A test should cover that an empty value and an absent value both return null, and that a value written by the setter reads back as the same fields.